The data-binding classes' overridden `setVariable` and `onFieldChange` methods still use meaningless parameter names like `paramInt` and `paramObject`. That makes the binding code hard to read and review. Give these parameters descriptive names across all binding classes, with no change in behavior.

In ActionButtonBinding2, `setVariable(int paramInt, Object paramObject)` checks whether the id equals 55 and casts the object to `PrivacyPolicyViewModel` for `setViewModel`. `onFieldChange` already names its ints `localFieldId` and `fieldId`, but the middle parameter is still `paramObject`, and it simply returns false. Those opaque names tell a reader nothing about what arrives. I'm renaming to `variableId` and `variable` in `setVariable`, and to `object` in `onFieldChange`, so these names fit the int names already there.

This is purely a rename. Nothing is extracted and no logic is restructured. The constant 55, the cast and the return values all stay exactly as they are. The same rename has to be applied uniformly to the sibling bindings: ContractsListBinding2, VoucherBinding, GainsHeaderBinding, SingleTextBinding, TopUpCardBinding, PairingSelectPinBinding, MeldeFenBinding, UserVoucherDetailsBinding, AccountClosureWarningBinding and probably others, so the naming stays consistent. Java parameter names don't affect overriding, so callers are untouched. Existing tests should still pass: id 55 sets the view model and returns true, any other id returns false.